When bonding by address on Android versions below 13, the bonder skips discovery even for a device the adapter has never seen. It then tries to match and bond a placeholder device, and the bond fails. An address search should only skip discovery when the adapter actually knows the device. Otherwise it should run discovery so that unseen devices can still be found and bonded.

In the address-search path, UuidDeviceBonder loops over deviceAddresses and calls mBluetoothAdapter.getRemoteDevice(address). If that returns non-null, it adds the device to discoveredDevices and jumps straight to BondState.ADDRESS_MATCHING. The comment assumes a non-null result means the device is in the adapter's cache. That assumption is probably wrong on older platforms, where getRemoteDevice hands back a BluetoothDevice object for any valid address, so the null check never triggers and discovery is skipped every time. What tells a real cached device apart from a placeholder is its type: a device the stack has never seen reports DEVICE_TYPE_UNKNOWN. My fix is to filter the result with takeIf, keeping the device only when its type is not DEVICE_TYPE_UNKNOWN, so discovery runs in every other case. I prefer this to gating on SDK version. It checks what the adapter actually knows, and it still takes the fast path when a device really is cached.

The test should pin the failing scenario. I'll force Build.VERSION.SDK_INT to 32 with ReflectionHelpers and restore it in a finally block so other tests aren't affected. Then I start an address bond for ADDRESS, which the shadow adapter has never seen, and assert that the adapter isDiscovering. Whether the Robolectric shadow reports DEVICE_TYPE_UNKNOWN for unseen addresses still needs a look, but that is probably its default.